The text utilities that detect runs of digits and English letters have misleading names. `isBlack` and `getFirstNumberEnglishTextBlack` read as if they concern colour, when they really identify a "block" of alphanumeric characters. The speech recognition manager calls them too. The names should say what the functions do so readers don't misread the logic, with no change in behaviour.

Right now `Char.isBlack()` returns true for characters in '0'..'9', 'a'..'z' and 'A'..'Z'. `String.getFirstNumberEnglishTextBlack(index)` walks forward from `index` while that check holds and returns the substring. The doc comments already explain the intent: digits and English letters form a segment that is output as a whole. "Black" is almost certainly a misspelling of "block", and in `CustomSpeechRecognizeManager`'s per-character loop it makes the stop condition look unrelated to what it actually does. I'm renaming to `isBlockChar` and `getFirstNumberEnglishTextBlock`. I'm not using plain `isBlock`, because on a `Char` it reads oddly. I'm only renaming and leaving the predicate alone, since the char ranges and the loop bounds are correct as they are.

Along with the definitions, the imports and both call sites in the manager have to change, and the inline comment that names the predicate needs updating. Other callers of the old names probably exist elsewhere in the project, so I need to search for them or the build breaks. A test should check that behaviour is unchanged. For example, "你好abc12世界" from index 2 should return "abc12". A non-alphanumeric character should fail `isBlockChar`. Starting at `length` should give an empty string.